MainActivity no longer fits the reworked base screen. It still calls the old message helpers (a custom toast and a separate centred toast) and the old progress-box field, and it builds its presenter with the request helper. The base classes are moving to one loading HUD and one plain message call. The main screen should use the same message call for every "please log in first" and "real-name verification required" notice. It should close the waiting box when the first-login gift arrives, and hand its presenter the database session, so it builds and behaves like the other screens.

Today MainActivity mixes two message helpers from its base class. When a user taps the cloud classroom, news or share push without real-name status 1, it calls showCustomToast with warn_no_realname. When the user is not logged in, it calls toast_center with warn_first_login and then starts a background task through AsyncExecutor. That task sleeps 800 ms and posts a NavigationEvent "go_to_login", and its catch branch calls showCustomToast(""). The bottom tabs for more, cart and my use the same pattern. In the "firstlogin_give_kangguo" event branch it dismisses progressToast before showing the gift message with showToastWithDuration for 4000 ms.

The need comes from the base layer. In BaseFragment2 the ProgressToast type is being replaced by LoadingDialog, with setCancelable, setMessage and LoadingDialog.Style in place of setCancellable, setLabel and ATOASTTYPE, and appConfig becomes a Gson. BaseActivity is probably moving the same way: one showToast for plain messages, and the progress box held as progressDialog rather than progressToast. I still need to confirm both names in BaseActivity. If it moves, the old names MainActivity depends on go away, and this file has to follow.

I could keep the old names alive in BaseActivity as thin wrappers around the new call. That would leave two spellings for the same thing and keep the centred/custom split that nobody relies on here. So I switch every call site in this file to showToast: the realname warnings, the first-login warnings, and the empty-string calls in the catch branches. All of these are plain notices with no style of their own, so one call suits them. The 800 ms wait and the "go_to_login" post stay as they are, so the order of notice and then login screen is unchanged.

The progress field rename is mechanical, but the null check matters. The "firstlogin_give_kangguo" event can arrive when no waiting box was ever shown, so I keep the guard on progressDialog being non-null before calling dismiss. Separately, initPresenter builds MainActivityPresenter with requestHelper today. The presenter's constructor is probably changing to take the DaoSession that the base classes expose, so I pass daoSession and eventBus instead. MainActivityPresenter's constructor needs checking to make sure the argument order matches. I also need to check whether any remaining presenter code still expects a request helper.

Edge cases are few. The catch branches run on the executor thread, not the UI thread, and they pass an empty string. Whether showToast copes with an empty message from there is something to check in BaseActivity rather than assume. The tab branches also set selected icons and the blue text colour only on the success path, and I leave that logic alone. Other screens that call toast_center, showCustomToast or progressToast will break in the same way, so I should search the project for those names.

A test should pin down the user-facing behaviour. Tapping a push or a gated tab while logged out should show warn_first_login and then lead to a "go_to_login" NavigationEvent. A logged-in user without real-name status 1 should see warn_no_realname and stay on the current screen. The gift event should dismiss any open waiting box and show the "恭喜您获赠…康果" text for 4000 ms, without failing when no box is open. The presenter should be created with the activity's daoSession and eventBus.